FlexibleTextView shrinks its text to fit, but the size only ever goes down. Each fit starts from the view's current text size, which an earlier fit has already reduced. When the text gets shorter or the view gets bigger, the text stays small. Every fit should start again from the style's own size, or from the size the view had at first, so the text can grow back.

The fitting code seeds estimatedStyle from textSize.pxToSp(), which is the view's live size. In the middle of the fit it calls setTextSize with the result of the width pass. Then it reads textSize again to seed the height pass. Because each fit changes the view's size and the next fit reads that size as its starting point, the size can only go down. A long string followed by a short one leaves the short one shrunken. I plan to save the size the view was inflated with into a new baseTextSize field in the constructor. I save it before the styled attributes are read, which is probably where the XML textSize has already been applied. Each fit then starts from textStyle.textSize when the style sets a size, and from baseTextSize otherwise.

The height pass should continue from estimatedStyle.textSize, the value the width pass found. I also drop the intermediate setTextSize call. It was only there so the height pass could read the value back, and it was the step that polluted the next fit. Whatever applies the final size after the height pass still needs a look, to be sure it still sets the size once. A test should fit a long text and then a short one in the same view, and check that the short one returns to the base size. It should also check that the minimum-size floor, which can end up to one sp below the minimum, behaves as it did before.